The stock K-line view and its sibling market chart views (index, domestic index, commodity) each sit on their own near-duplicate grid chart base. The task is to have them all share the one grid chart that the forex view already uses. Layout fixes and tab behaviour then live in one place, and the copies stop drifting apart.

Right now Gupiao_KlineView extends GupiaoGird_KChart and implements its OnTabClickListener. The index, domestic index and commodity K-line views do the same with their own bases: ZhishuGirdChart, GuoneiZhishuGirdChart and DazongGirdChart, and the index and domestic index time-share views extend those bases without implementing the listener. These grid charts probably overlap heavily, which explains the drift. I mean to point each view at Waihui_klineGirdChart from the waihuiview package and implement Waihui_klineGirdChart.OnTabClickListener. That takes a new import, and the class declaration changes. I'm not folding the bases into a fresh abstract class because the forex grid already exists and works.

The risk is API mismatch. Every field, constant or overridden method that Gupiao_KlineView reads from its old parent, such as axis sizes, tab callbacks and drawing hooks, has to exist on Waihui_klineGirdChart with the same meaning. I still need to check this, along with the listener's method signature. Nothing I've seen confirms whether the old base classes can be deleted afterwards. A test or a manual check should confirm that each view still compiles, that the grid and axes draw with the newest candle at the right edge, and that tab clicks still switch indicators.